The old setup read in the recliner's BLE code builds its section map from the detect-mask byte's binary string, but that string drops leading zeros. Sections come out shifted or missing whenever the high bits are zero. The detection result should line up with the real bit positions.

Right now getSetupOld reads the DETECT_MASK characteristic and takes the first byte's bits 0..7. It turns them into a string with Integer.toBinaryString and then walks ReclinerSection.values() by index over that string. toBinaryString gives no leading zeros, so a mask like 5 turns into "101" and not "00000101". Every section's index then points at the wrong digit. The catch block cuts the map short as soon as the index runs past the short string, which hides the misalignment. I'll pad the string with leading zeros to 8 digits using a width-8 format and then swap the spaces for '0'. That keeps the existing index-based loop and the catch as they are.

With the padding in place, the catch only fires when there are more sections than 8 digits, and I'll update the comment to say so. A test should cover a mask with its high bits clear, such as 0 or 1, and check that every section maps to the digit at its own index.